On the fund ETC contract unsign screen, tapping a row's unsign button changes the remembered current row before the user confirms. If they then cancel the confirmation dialog, the screen still acts as if that row were the one being processed. The current row should change only once the user actually confirms the unsign.

Right now the row button's click listener reads the row index from the button tag and writes it straight into mCurrentIndex. It then moves tradeQuery to that row and calls submit(), which opens the confirm dialog. So mCurrentIndex is overwritten even when the user backs out of the dialog. The field probably drives what happens once the signEtcContract response returns through mHandler, so a cancelled tap can leave it pointing at the wrong row. I still need to check how the handler uses it.

My plan is to keep the tapped row in a separate field, mSelectedIndex, and copy it into mCurrentIndex only in the dialog's confirm callback, just before TradeRequestAPI.signEtcContract runs. tradeQuery.setIndex has to stay on the tap, because the dialog reads fund_code and fund_company from the query's current row. A test should tap a row, cancel, and confirm that mCurrentIndex is unchanged. It should then tap, confirm, and check that it now holds the tapped index.